Tidy up the picture-in-picture service code so it no longer contains statements with no effect. One height lookup's result is thrown away, and one position calculation has a cast that does nothing. Picture-in-picture behaviour must stay exactly the same; the goal is code that reads more clearly.

Before `player` is detached from `originalParentPlayerView`, the service reads the parent's measured width into `originalWidth`. It then calls `getMeasuredHeight()` and discards the result. That call does nothing and suggests the height is used when it is not. I will delete it rather than store it, because nothing here consumes a height value. The width read and the removal of the view stay as they are.

In `getCalculatedWidgetSize()`, x comes from a ternary choosing between `mWidth - offsetEdge` and `offsetEdge`, wrapped in an `(int)` cast. Since the expression is assigned to an int without the cast, the operands are probably already int, so the cast is redundant. Dropping it changes neither the value nor the type. The y logic next to it stays untouched.

A test should pin the current behaviour: when `params.x >= mWidth / 2`, x snaps to `mWidth - offsetEdge`, and otherwise to `offsetEdge`.